Several skill classes, including Zohakuten, carry casts that do nothing, such as an explicit double conversion right before a multiplication by a double literal. They clutter the spawn-position maths and hide intent. The code should lose this noise while every computed position and value stays exactly the same.

In Zohakuten, two methods compute a spawn point from theta, phi and distance. The y_pos line casts `player.m_20206_()` to double before multiplying it by 0.6. That height getter probably returns a float, and Java already widens a float to double when it meets the double literal 0.6. So the cast changes nothing: `(double) h * 0.6` and `h * 0.6` go through the same widening and the same multiplication, and give bit-identical results. I drop the cast in both places and leave the x and z lines and the `SkillMath.Stop` call alone. The same cleanup belongs elsewhere. In Tomioka, `_mobEnt` is already typed as Mob by the pattern match, so re-casting it is pointless. In Yoriichi, the cast to `(ServerPlayer)` on the loop variable and the `(float) 1` are just as redundant. Other skill classes probably need the same check. Because nothing behavioural changes, a test only needs to pin y_pos for a known player height, position and angles, and confirm it matches the value from before the cleanup.